LeftSwipeLayout computes its minimum swipe distance by calling an unclear helper, `l_2.b`, from an unclear import. Nobody reading it can tell that the call converts dp to pixels. The code should say plainly what it does, so the swipe threshold stays understandable and maintainable. The behaviour should not change.

Right now `minSwipeDistance` is initialised with `l_2.b(this.context, MIN_SWIPE_DISTANCE)`, imported from `q.a.a.l_2`. The KDoc says onFling compares this value with raw pixel distances from MotionEvent coordinates. So the helper probably turns a density-independent value into pixels. That is the job of Anko's `dip` extension on Context, and it also returns an Int, which matches the field's type. I'll swap the import for `org.jetbrains.anko.dip` and write `this.context.dip(MIN_SWIPE_DISTANCE)`. Keeping the conversion in the `run` initializer leaves everything else as it is.

Other files are getting the same treatment, with opaque Epoxy, ExoPlayer and EventBus names replaced by their real API names. This file only needs the one call. I still need to confirm that `MIN_SWIPE_DISTANCE` has a type that `dip` accepts and that Anko is on the module's classpath. A test should show that the threshold equals MIN_SWIPE_DISTANCE times the display density, rounded as Anko does, and that a fling just below it does not count as a swipe.